PersistenceUnitManagerImpl still casts every value it takes from the persistence unit map to PersistenceUnit, although the map is meant to hold only persistence units. These casts clutter the lookup code and keep the compiler from checking types. Lookups should return units directly, with the compiler doing the checking.

Right now getDefaultPersistenceUnit, when exactly one unit is registered, takes the first value from getPersistenceUnits().values() and casts it to PersistenceUnit. getNamedPersistenceUnit does the same cast on getPersistenceUnits().get(unitName) before it falls back to the parent manager. The casts are needed only because the map behind getPersistenceUnits() is probably declared raw or loosely typed. Once that map and its accessor are declared as a map from unit name to PersistenceUnit, both casts are redundant and I drop them.

The declaration of the map field, getPersistenceUnits(), and any code that puts entries into it need a look to confirm they are typed to match. If anything puts a non-unit into the map, it should now fail at compile time rather than as a ClassCastException at lookup. Behaviour is unchanged, including the parent fallback when a named unit is missing. A test should check that a single registered unit is returned as the default, and that a named lookup finds the local unit or falls back to the parent.